Several screens reference Android resources by hard-coded numeric IDs, for example the title of a user's photowrites feed. These numbers silently break or point at the wrong resource whenever the resource table is regenerated. They should use the symbolic resource references instead, so titles and layouts stay correct across builds.

In OpenPhotowriteFeedCallback, once the author loads without an exception, the code builds a PhotowritesFeedFragment and sets its title with activity.getString(2131231531, user.getName()). That literal is a generated resource ID. It only matches the intended format string for the current resource table. If strings are added or reordered, it can resolve to some other string, or to a format with different placeholders, with no compile-time error. I want to replace it with the named string reference, title_user_photowrites, and add the import of the app's R class. That is the same approach I'm taking in FeedActivity, UsersFeedFragment and OwnPlacesPagerFragment, which keeps the sweep consistent.

The resource itself has to exist under that name and still take the user name as its argument. I still need to check that against the strings file, and also check whether any translated variants define the same placeholder. Behaviour should stay the same: the user name is still passed as the argument. A quick check that opening a user's photowrites screen shows the expected title text would pin this down. A full build will catch any name that doesn't resolve.